When a user opens the bus transport entry from the main screen, picks a stop, presses back, and then opens the bus entry again, the second visit is wrong. The line's stop list is probably not shown fresh, or the tapped row is hidden, so the user cannot reach the stop's timetable a second time. The flow should work the same on every visit. The test for it should cover the second visit and should make sure the row the user taps is really visible on screen.

The route transport test clicks the bus option once. It then waits for "Bus 1 Central Street" to appear anywhere under the decor view, checks the stop rows in the page's recycler, scrolls to position 1, and clicks the parent of "Central Street, 11". It calls the step done when "08:05" shows up. Two things make this check weak. Searching the whole decor can pick up a stale copy of the page that is still attached behind the current panel. And performClick on the row passes even if the row is fully covered or offscreen. Because of that, the test cannot catch the back-then-reopen failure. My guess is that the fix elsewhere in the app makes leaving and reopening the panel rebuild cleanly. The bundle test's new back-key case points to the same kind of fix for the special-transport request.

I'll put the flow in a loop that runs twice. On the second pass it first calls onBackPressed, idles, and waits until "08:05" is gone, so the stop detail is known to be closed before bus is clicked again. The search for the line title and its page moves to main_view_container, so a leftover view outside the live panel cannot satisfy it. Before tapping the row I assert that getGlobalVisibleRect returns true, which means some part of it is on screen and not clipped away.

The checks that come after the loop stay the same: the stop detail title contains "Central Street, 11" and the routes recycler lists only "Bus 1 Central Street". These now describe the second visit. That is the point of the test, because it shows the reopened stop detail holds one route and not duplicates.